Several fields in MenuScreen have names that say the wrong thing. The static `trackId` holds the player's latest score. `defaultNames` and `defaultTimings` hold the online high-score table fetched from the server, not defaults or timings. A few image fields also have vague names. These names mislead anyone reading the scoring and submission code. Rename them to match what they hold, with no change in behaviour.

Right now `checkScore(int id)` stores its argument in `trackId`. That value then flows into `ScoreStore.insertScore` in TopScoreForm and into the nick/score text and the submit URL in ScorecardForm, so it is really the last score. The two string arrays start as "empty" and "--" placeholders. ScoreScreen overwrites them row by row from the server's comma-separated reply, so they are global names and global scores. I'll rename them to `lastScore`, `globalNames` and `globalScores`. I'll also rename `image1` and `logoicon` after what they show: the mobi.png logo page and the spanner HUD icon. The `y` parameter of the soft-key helpers is passed as the anchor to `TextRenderer.drawText`, not a coordinate, so that gets renamed too. A pure rename is the right scope. Merging or restructuring the fields would risk changing behaviour in code that tests drive through exact screen numbers and key codes.

Every reference has to move together: ScoreScreen, TopScoreForm, ScorecardForm, GameTest and ScoreServerTest. The tests already pin the behaviour down. ScoreServerTest sets the score before opening screen 74, then checks that the fetched rows land in the name and score arrays, and that a second fetch replaces the names. GameTest checks that the game's score ends up in the renamed field. These tests should pass unchanged apart from the new names. A project-wide search for the old identifiers should confirm none are left, including in comments such as the one in `checkScore`.